The showResultDialog helper in the promo code screen (and its twin in the redeem screen) takes a second argument named imagePath, but callers pass the dialog's message text. The misleading name invites mistakes. The parameter should be named for what it actually carries.

Right now showResultDialog(String title, String imagePath, boolean isError) passes its second argument straight into DialogUtils.showDialog in the slot right after the title. The image is chosen separately from isError: ic_oops_emoji for errors, ic_success otherwise. So the string can't be an image path; in that position it is probably the message body. Anyone reading the signature would likely pass a path and end up with a garbled dialog. I'm renaming it to message in both PromoCodeActivity and RedeemActivity so the two stay consistent.

This is only a rename, not a change in behavior. The argument order, the icon choice, and the button labels (ok or close for the first button, close for the second) all stay as they are, and no call sites need to change. I'll still check DialogUtils.showDialog's own parameter name in that slot to confirm it really means the message. A test doesn't need to check anything new, but an existing test that passes a string should still see it in the dialog body.